In NotificationsManager, the method that posts the event notification names a local builder variable `mBuilder`. The `m` prefix is the class's convention for member fields, as with `mContext`, so the name suggests a field. The local should be named like a local so the code stays easy to read.

The method builds a NotificationCompat.Builder into a local called `mBuilder`. The builder is ongoing, has the small icon, title, big-text style and content text. The method then sets the pending intent and posts the notification with `notificationManager.notify`, using the event's id cast to int. In this class the `m` prefix marks fields such as `mContext`, so a local named that way misleads anyone reading it. I'm renaming it to `builder` and leaving the rest as it is.

The variable is used in only three places: its declaration, `setContentIntent` and the `build()` call passed to `notify`. All three change together. The notification id stays the id that `dismissEventNotification` relies on, and the comments about ongoing behaviour and replacement stay true. I should still check that no field named `builder` exists, since the local would then shadow it. No test is needed because behaviour is unchanged.